The Retrofit callbacks in MessageBO store each parsed reply in a local called commonResponse, even though none of them holds a CommonResponse. They hold MessageData, MessageUpdateData or ThreadData. This is misleading when reading or debugging the message calls, because the name suggests a type it isn't. Sibling BO classes have the same problem, with names like jobStub, userStub and jobCategoryData in places unrelated to jobs or users. I want local names that match what they hold, used the same way everywhere, with behaviour exactly as it is now.

Every onResponse in MessageBO takes response.body() into a local named commonResponse. It then checks that the local is non-null and that getCode() equals 1000. If so it passes it to callback.response; otherwise it calls callback.failure with the commonErrorMsg string. The types are MessageData, MessageUpdateData and ThreadData, so the name points at a class that isn't involved. That is easy to misread next to code that really does use CommonResponse, for example pollAnswer in NewsPollsBO. Other BOs have the same drift in their names, probably from copying: AlumniAssoBO uses jobStub and jobCategoryData, and NewsPollsBO and SettingsBO call their stubs userStub.

I'm renaming the body local to data in each callback. It is short, it carries no type that can go stale, and it matches what I'm using in AlumniAssoBO. I thought about naming it after the type, such as messageData or threadData. But data reads well in each small callback, and the declared type is right next to it anyway. For the stub locals in the other BOs I'm naming them after the stub class, such as alumniAssoStub, newsPollsStub and settingsStub, because there the interface name is the useful information.

This is a pure rename inside method bodies. The 1000 check, the null check, the fixed commonErrorMsg failure, and the comments about non-2xx bodies and the held context all stay as they are. I'm not touching the existing comments, even where they describe behaviour worth revisiting, such as the server message being dropped. That belongs in a separate change. No public signature changes, so callers are unaffected. A test only needs to confirm that behaviour is identical: code 1000 reaches callback.response with the same object, and any other code or a null body gives the commonErrorMsg failure.